The scan test that puts a camera-scanned article into the basket only checks, on closing the screen, that some HTTP PUT to the basket service shows up in the OkHttp log. That is a weak check. It relies on log text, it needs the log cleared and the jobs settled first, and it says nothing about whether the server really ended up with the basket. It also runs as a user who may already have baskets. The test should instead prove that closing the scan screen leaves exactly one open basket on the stub server for a user who started with none.

Right now `openScan()` always logs in as customer 10001 / "max". The camera-scan test clicks the button and feeds back the seeded EAN. It checks that article 20000001 lands in the local basket and that the description is shown. Then it calls `JobTestSupport.settle()` and `ShadowLog.clear()`, closes the controller, and waits until an OkHttp log line begins with "--> PUT" and contains "/api/basket.svc/basket/". That ties the test to the HTTP logger's wording, and it only proves that a request was sent, not that the server accepted it. The comment even says the server's basket routes are not asked.

The stub server now has basket routes, and `BasketRoutes.openBaskets(server, customerNo)` returns the open baskets for a customer; the new basket tests use it. So I can assert on the server's state. Customer 10001 probably already has seeded baskets ("Wankdorf Etappe 1" appears in the list test), so counting its baskets wouldn't isolate this scan. I'll add an overload `openScan(custNo, user)` and have the plain `openScan()` call it with "10001", "max", so the other tests keep their behaviour. This test then runs as 10002 / "anna", who has no basket, and the scan has to create one.

After closing, I wait with `TestSupport.idleUntil` until `openBaskets(server, 10002).size() == 1`. The basket line itself is synced later, so I only count baskets and don't check the line, and I'll note that in the comment. Exactly one, and not at least one, catches a duplicate upload. The settle and log-clear steps and the `ShadowLog` import go away. One thing still needs a look: whether the default wait of `TestSupport.idleUntil` is long enough for the sync chain, since `BasketScreens` uses a longer wait for basket syncs.